The fields in the remote messaging service have names that don't match what they hold. The link session taken from the app is called `commandCipher`, even though it does more than cipher: it stores the key material and reports whether it is ready. The telemetry event logger is called `tracker`. This makes the message handler harder to read and review. Rename both fields to say what they are, and drop the needless string casts in the debug dump of message entries. Behaviour must stay exactly the same.

The service keeps two fields that every command branch uses. `commandCipher` holds `App.remoteLinkSession`, a `RemoteLinkSession`. The handler calls three things on it. `isReady()` decides whether to decrypt. `decryptMap(data)` turns the encrypted payload into plain data. `store(bigP, bigG, byteA, name)` saves the parameters sent with the connect-style command. Only one of those is cipher work, so the name describes less than half of what the object does. `tracker` is a volatile `EventLogger`. It is set from `Telemetry.getEventLogger()` in `onMessageReceived` after `Telemetry.init(this)`. Each command branch and the catch block then call `event("messaging", "cmd", ...)` and `send()` on it.

I'll rename them `session` and `analytics`. `session` matches the type `RemoteLinkSession` and the `App.remoteLinkSession` it comes from. `analytics` says what the logger is for better than `tracker` does. I considered removing the fields and reading `App.remoteLinkSession` and `Telemetry.getEventLogger()` directly at each use. That would change when the logger is fetched relative to `Telemetry.init`, and the catch block also depends on the field. Keeping the fields and their order of assignment keeps behaviour the same.

The field declarations stay otherwise unchanged: `session` remains `public final` and `analytics` remains `private volatile`. Because `session` is public, its old name was part of the class's surface. I still need to search the project for any outside reference to `commandCipher` on this service. Nothing else is meant to change with this, so if something does use it, that caller has to be updated in the same step. `analytics` is private, so its rename stays inside this class.

Every use has to be renamed: the ready check and the decrypt in the command gate, the `store` call, and every `event(...).send()` in the switch. That covers the branches from the referrer case through `tweet`, plus the exception handler. Missing one would simply fail to compile, so the compiler catches it. I'll leave the `.send()` continuation lines alone apart from the receiver name.

Separately, the debug loop prints each entry of `message.getData()` using a raw `Map.Entry`, with `(String)` casts on `getKey()` and `getValue()`. String concatenation already calls `String.valueOf` on any object, so the casts add nothing to the output. The only thing they could do is throw a `ClassCastException` on a non-string key or value, which the `Map<String, String>` data shouldn't contain. Dropping them makes the line shorter and can't change what is printed for string entries. I'm not going to add generics to the loop variable as part of this.

Nothing here should change behaviour, so a test should confirm that. An encrypted command still goes through `decryptMap` when the session is ready. `login` and `referrer` still skip decryption. The key-storing command still reaches `store` with the same arguments. Each handled command still logs at most one `messaging`/`cmd` event and still calls `sendStatus` wherever it did before. A mocked exception path, such as a decryption failure, still logs the event with the message and the described cause, then calls `sendError`.